The canyon screen's peak cards no longer build against the current peak view, which takes its name, finished count, total count, finished state and image view through explicit set and get methods. The screen should fill each card exactly as before, with the same finished rule, so players still see their progress on each peak.

Right now, for each peak in the list, CanyonFragment tags the matching view with the peak id and makes it visible. It also assigns peakName, finishNum, totalNum and finished as properties and loads the icon into the peakImage property through Glide. The peak view type probably exposes these only as set and get methods now, so property syntax no longer fits. I want to switch to setPeakName, setFinishNum, setTotalNum, setFinished and getPeakImage rather than add Kotlin properties back to the view. That keeps the view's API in one style and makes the fragment the only thing that adapts. The values don't change: finishNum is still point_num as a string, and totalNum is point_total.

The finished check must stay as it is. Both point_total and point_num go through BigDecimal and are cut to their integer parts before comparing, so 4.7 against 4 still counts as finished. The `!!` on the image view and the safe calls on peakViewList stay as they are. Other callers of the peak view probably need the same switch, which still needs a look. A test should bind a list and check the name, the counts, visibility and the finished flag, including the 4.7 against 4 case and an unequal pair such as 3 against 4.